On the customer forgot-password screen, each submit adds another set of observers that live as long as the activity. Repeated submits stack duplicate handlers, and they can still fire after the user has left the screen. Also, when loading finishes, the progress spinner is shown instead of hidden. Submitting should leave one set of handlers bound to this screen's lifetime, and the spinner should disappear when loading ends.

Right now observeForgetPassword calls _recoverPassword and then attaches observers to forgetResponse, defaultLoadError and loading with requireActivity() as the owner. Every submit adds a new set, and none is ever removed, so duplicates pile up. They also outlive the fragment's view, and then touch progress, which is probably null after the view is gone. The loading observer also has the opposite effect from what it should: when isDetailLoading equals false it sets progress to VISIBLE, so the spinner comes back just as loading ends.

I'll switch the owner to viewLifecycleOwner so the observers stop with the fragment's view. Changing the owner alone won't stop stacking inside one view's life. So before observing, I'll call removeObservers(viewLifecycleOwner) on all three LiveData, which clears only this fragment's observers and leaves others alone. There are two forgetResponse observers, one empty and one with the real handling. Clearing them together before re-adding keeps exactly one of each. The false branch should set GONE. A test should submit twice and check the response handler runs once per emission. It should also check that the spinner is hidden after loading reports false, and that nothing fires after the view is destroyed.